The customer map item no longer compiles against the customer model. The model's properties now carry a customer prefix (customerUid, customerEmail, customerContactNo), but the item still reads uid, email and contactNo. The item compares customers by UID to decide whether its content changed. It also wires the email, work, mobile and home views to the listener, or shows a toast when the value is blank. All of that has to work against the current model without changing behaviour. The sibling customer items have the same problem, and the whole customer detail screen needs to build again.

Today CustomerMapItem reads customer.uid in hasSameContent and customer.email and customer.contactNo in its click listeners. The model the screen is built on exposes these values as customerUid, customerEmail and customerContactNo, so the references no longer resolve. The fix is to point every access at the prefixed names and leave the logic as it is. There is no semantic change to make. The email view still shows the email_unavailable toast when the value is null or blank and otherwise passes it to onAddressConfirmed. Each phone view still checks TextUtils.isEmpty on its number. When the number is present the view calls onAddressChanged and then onLocationCleared; otherwise it shows the phone_unavailable toast.

I could add compatibility getters named uid, email and contactNo on the model to keep this file untouched. The related items are already being moved to the new names, though. CustomerDetailsItem now uses customerUid and customerCompanyName, CustomerDescriptionItem uses customerUid, and JobAssetItem uses assetUid and assetName. Aliases would leave two names for the same data, so I rename the references here too.

The edge cases stay as they are. The phone listeners keep the safe call followed by the non-null assertion, which only runs after the isEmpty check has ruled out null. hasSameContent still compares only UIDs for another CustomerMapItem and otherwise defers to super, so diffing behaves as before. The ToastUtils duration argument stays at 1.

The rest of the build has to move with this file. The other customer items switch to setModel on their bindings and to the renamed binding views: container, dp, tv1, tvRole and vgList. CustomerDetailActivity moves to TitledFragmentPagerAdapter, the relocated fragment imports, viewModel.detailsLoaded and getScreenName(). Any other users of the old customer property names probably need the same update, and compiling the module will surface them.

A test should check three things. Two items with equal customerUid report the same content. A blank customerEmail shows the toast and does not call the listener. A present mobile number calls onAddressChanged with that number and then onLocationCleared.